Image loading is called through several differently named ImageLoader entry points: loadImage, loadIcon, loadThumbnail, loadChannelIcon, and a loadImage variant with no context. This makes call sites inconsistent and hard to maintain. All adapters, including the channel and resource adapter, should load images through one uniformly named call that takes a context, URL, placeholder and target view.

Today this adapter calls ImageLoader.loadImage(context, url, placeholder, imageView) in two places. One loads the channel image for a ZiPinDaoListBean, using R.drawable.shape_transparent as the placeholder. The other loads the resource cover image when the resource is not a stage-four type. Elsewhere in the project the same kind of call is spread across loadIcon, loadThumbnail, loadChannelIcon and a context-less loadImage. Those names suggest different behaviour, but they are used the same way. I want one entry point, load, with the same argument order, so each call site that already passes a context just swaps the method name.

In this file the arguments stay exactly as they are: the same context, URLs, placeholder and views. The visibility handling for coverImage stays untouched too. The main risk is behavioural. If the old variants applied different transformations or caching, collapsing them onto load could change how images render. I probably need to check what ImageLoader.load does compared with loadImage. Every other caller, such as the context-less one in SearchHistoryAdapter2 and the fragment-based overload in ExamQuestionHolder, has to move over at the same time or compilation breaks. A quick check should confirm that both images still show their placeholder and load their URL.